The history list adapter still finds its views through the older `ViewFinder` lookup helper. The neighbouring adapters are moving to the lookup in `util.Utils`, which the rest of the app already imports. Keeping two helpers for the same job invites drift: a fix or behaviour change in one would not reach the other. The history adapter should use the shared helper too. Nothing visible should change. The same views must be found, the binding must hold the same four stats TextViews plus the date and time, and a missing id must still be reported as the same id.

Right now the history adapter builds its item binding by hand inside two labelled blocks. Before the outer block, `itemLookup`, the adapter looks up the `layout_completed` group on the item view, with `missingId` preset to that id so a null group reports it. The inner block, `statsLookup`, walks every id under that group in a fixed order: images, layouts, then label, unit text and value text for download, ping and upload in turn, through to `wifi_name`. It sets `missingStatsId` before each call. Most of these lookups only confirm that the view exists. Only the download, ping and upload value TextViews and the Wi-Fi name are kept, and these become the four fields of `HistoryStatsBinding`. After that, lookups switch back to the item view for `tv_date` and `tv_time`. A failure there breaks the outer block, not the inner one. Every one of these calls goes through `ViewFinder.findChildViewById`.

The need is consolidation, not a bug. The project is settling on a single child-view lookup in `util.Utils`. The available-networks adapter is moving to it in the same way, and the dashboard activity already imports `util.Utils`. While the history adapter still calls `ViewFinder`, that class cannot be retired, and there are two places where lookup behaviour could diverge.

I will keep the existing structure and change only where the lookup comes from. The calls stay the same, the `missingId`/`missingStatsId` bookkeeping stays the same, and so does the order of checks. I could instead call `findViewById` directly on the parent views, or collapse the long run of existence checks. I won't. The helper probably searches only the children of the given parent, and that scoping matters here: the stats ids are searched under `statsView`, not the whole item. The existence checks also enforce that the layout keeps every id, which the comments say is intended. Reordering or dropping them would change which id gets reported when one is missing. That depends on each assignment staying in front of its lookup.

The main thing to confirm is that `Utils.findChildViewById` has the same contract as the old helper. It has to take a parent view and an id, return a plain `View` that the casts to `TextView` still accept, and return null rather than throw when the id is absent. If it threw or searched differently, the labelled-break error path would stop reporting the right id. I also need the import swap, from `bindings.ViewFinder` to `util.Utils`. Afterwards I should search the project for remaining `ViewFinder` references before anyone deletes that class. Other adapters beyond the available-networks one probably still use it.

There are two edge cases worth keeping straight. The first is the null `layout_completed` group: it must still report `layout_completed`, because `missingId` is initialised to that id before any block runs. The second is a missing `tv_date` or `tv_time`: these are found on the item view after the stats block succeeds, so they must report their own ids, not a stats id.

A test should inflate the history item layout, run it through the adapter's binding path, and assert that all four stats TextViews, the date and the time are non-null and are the expected views. It should also cover a layout variant missing `layout_completed`, one missing a stats-only id such as `tv_ping_mbs`, and one missing `tv_time`. Each should check that the failure names that exact id, which pins down that the lookup change preserved both scoping and reporting.